The app's image-picker helpers sit in Glide's package under the one-letter names c and d. Their methods are called t, s and g, so call sites such as the photo page's permission handler give no hint of what they do. The photo tools should call a clearly named picker that lives in the app's own util package. Each index should keep its current launcher index and the same denied-permission toast.

Right now PhotoPermissionHandler branches on an index. When permission is granted it calls c.t for index 0, c.s for index 1 and c.t again for any other index, and it passes FragmentLauncher(fragment, 0), 1 or 2. When permission is denied it shows the same "请授予权限才能使用此功能" toast in every branch. c.s only forwards to c.t, so all three branches already do the same thing: pick one image and hand back a resolved file path. Keeping two names for one behaviour is just noise. I'm moving the object into util as ImagePicker. I'm folding t and s into pickFile, which resolves the file path through MediaPathResolver. The d.g uri variant becomes pickUri(fragment, …), because those callers want the raw uri and not a path.

In this file that means swapping the import and routing all three branches through ImagePicker.pickFile. The launcher indices and the toast stay exactly as they are, and I'll update the class comment to match. PermissionResultHandler and HomeCameraCallback need to move from d.g to pickUri. Any other callers of c or d across the project still need a look. The registry key prefix changes too, but it only has to be unique per registration. A test should check that each index reaches pickFile with the matching launcher index, and that a denial only shows the toast.